Several activities gate platform-specific behaviour on Android API levels written as raw numbers, such as 26 and 28. These are hard to read and easy to mistype. The checks should name the API level they mean, so the intent is clear and consistent, with no change in behaviour.

In SplashBaseActivity, both onCreate and setRequestedOrientation test `Build.VERSION.SDK_INT == 26` together with isTranslucentOrFloating(). In onCreate, a match calls fixOrientation before super.onCreate. In setRequestedOrientation, a match drops the request. The comments explain the API 26 case, but the literal 26 itself says nothing. SplashActivity and PhotoActivity gate the cutout mode on `>= 28` the same way. I want the named constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. They are compile-time constants with exactly those values, so the exact equality in the splash checks and the `>=` bound in the cutout checks keep their meaning.

I keep the equality rather than widening it into a range, because the issue is specific to 26. I also keep both checks in sync so onCreate and setRequestedOrientation still agree. Other numeric SDK checks in the project probably need the same treatment and still need a look. A test should confirm that on API 26 a translucent activity still skips the orientation request, and that other levels pass it through.